In the bottom dialog's button bar, only the single-button layout honours the button entity's enable flag. With two buttons, both stay clickable even when an entity says it should be disabled, so callers cannot grey out one action of a pair. Also, calling setInfo more than once stacks a new bar under the old one instead of replacing it. I want each button to reflect its entity's enabled state, and repeated setInfo calls to show exactly one bar.

Right now setInfo builds the double-button layout by binding titles and click listeners to leftLayout and rightLayout, and never touches their enabled state. Only singleButtonMainLayout gets setEnabled(singleBtn.getEnable()), and a comment admits the double buttons ignore their entities. The fix is to call setEnabled(leftEntity.getEnable()) and setEnabled(rightEntity.getEnable()) inside the existing null checks, right after the listeners are set. Each side is handled on its own, so a missing right entity still leaves the left one correct. A similar bar view elsewhere in the project needs the same treatment on its left_main and right_main. I'll keep both consistent.

The stacking problem comes from inflating widget_bottom_dialog_button_bar with attachToRoot true on every call. Each call appends a new container to this LinearLayout, and removeAllViews only clears the fresh FrameLayout, so older bars stay visible. I could remove all children of this view before inflating. But then anything else attached to the view would be lost too, and the container would be rebuilt for nothing. Instead I'll look up fl_bottom_dialog_bottom_main with findViewById first, inflate only when it's null, then clear the frame and add the new buttonView. The first call behaves as before. Later calls reuse the same container.

Tests should check three things. In the two-button case, a disabled entity gives a disabled layout and an enabled one stays enabled. The single-button case keeps working. Calling setInfo twice leaves exactly one container holding only the latest button view.